KolunStub and its card subclass only accept owner types from a package named `unnamed` (`ModelStoreOwner`, `fr0`). Host apps cannot pass their activities, fragments or plain lambdas to them, and the library cannot be tested in isolation. The stubs should take standard AndroidX lifecycle and view-model owners.

Right now KolunStub's constructor takes a `ModelStoreOwner` from the `unnamed` package. It passes that straight into `ViewModelProvider` to fetch `KolunServiceStateVM` and `KolunErrorStateVM`. KolunCardStub chains to it and also takes an `fr0`, whose purpose is unclear but which is used as a lifecycle owner. Callers with an ordinary AndroidX activity, fragment or `ViewModelStore` have no clean way to get these types.

I'll switch the base constructor to `androidx.lifecycle.ViewModelStoreOwner`. Every KolunCardStub constructor calls `super(modelStoreOwner)`, so each of them has to move together with its fields, using `ViewModelStoreOwner` plus `LifecycleOwner` in place of `fr0`. Remaining users of the old types probably still need a look. I'll add a Robolectric render test that builds a stub from a lambda owner over a fresh `ViewModelStore` with a null lifecycle owner. It will check that parsed basic-text and text-list cards inflate and show their titles and contents.